The reminder restorer no longer lines up with the reminder manager and the stored reminder model. It reads reminders through an accessor and field names that the manager and the DbReminder model do not use, so restoring reminders after a restart and reporting reminder status cannot work. It should read the current list of stored reminders through the manager's public API and use the stored model's own fields for active, time and repeating.

Right now ReminderRestorer calls repository.observeReminders() and then an extension j() whose meaning is unclear, imported from app.flow. It filters on enabled, and checks time and repeating. ReminderManager's public accessor is getAllReminders(), and it now returns Flow<List<DbReminder>>. ReminderScheduler reads isActive, scheduledTime, isRepeating and repeatDaysOfWeek on DbReminder, so that is the model's vocabulary. The manager probably has no observeReminders of its own, and the old field names probably do not exist on DbReminder. I will call getAllReminders() and take a single snapshot with kotlinx.coroutines.flow.first(). Both restoreReminders and checkRemindersStatus are suspend functions that want the current list once, not a subscription. Keeping the unclear j() helper or going to the DAO directly would bypass the manager, which the restorer is built around.

The logic itself stays the same. Only reminders with isActive are considered. A past non-repeating reminder is skipped and counted. The status check treats a reminder as valid if its scheduledTime is after now or it is repeating. Both methods need the same substitution, and the imports change from app.flow.j to first. Other callers of the old names probably need a look too. A test should feed the manager a flow holding a mix of an inactive reminder, a past one-off, a future one-off and a repeating reminder. It should assert the skip count from restoreReminders and the active and valid counts from checkRemindersStatus. It should also confirm that only the first emission is consumed.